The overridden methods in MobileAdsInitializer (create, invoke, invokeSuspend) still use placeholder parameter names like obj and obj2. That makes the coroutine plumbing hard to follow. Give the parameters names that say what they carry, with no change in behaviour.

MobileAdsInitializer is a SuspendLambda. create builds a fresh instance bound to the same activity. invoke calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the incoming value with ResultKt.throwOnFailure before setting up the ads listener. All three take parameters called obj or obj2, which hides their roles. The first argument to create and invoke is the coroutine scope, invoke's second is the completion continuation, and invokeSuspend gets the resumed result. I'll call them scope, completion and result. That matches how the related encoder, callback and continuation classes are being renamed, so the naming stays consistent across the codebase.

This is purely a rename. Every use of each parameter inside its method has to be updated, including the cast to Continuation in invoke and the throwOnFailure call. Renaming parameters doesn't change override signatures, so callers are unaffected. I don't need a new test. The existing ads-initialization flow should behave the same, and a successful compile is the main check.